Tapping an effect in the effect list can crash the app when no row for the currently selected effect has been bound yet. For example, the region may have no selection, or the selected row may never have been bound. Picking an effect should always work and highlight the tapped icon, whether or not a previous selection is on screen.

The click handler in EffectRecyclerAdapter stores the effect on region.selected. It then resets the color filter on selectedView's drawable to unselectedColor, and after that repoints selectedView and selectedEffect to the tapped row and tints it with selectedColor. The existing comment admits this depends on selectedView having been set during a bind of the selected row. If that bind never happened, selectedView is null and the call to getDrawable() throws. This can probably happen when the region starts with no selection or the selected item was never bound.

The smallest fix is to un-tint the old view only when selectedView is non-null. The rest stays the same: the new icon is always assigned and tinted. Forcing a bind or scrolling to the old selection would be heavier and gains nothing, because an unbound row has no tint to clear. A test should tap an effect with nothing selected and check that it does not crash and that the tapped icon gets the selected tint. A second tap on another effect should un-tint the first icon.